The host's post-card screens test only goes as far as checking that Edit in my own post's card options opens the post's editor. Nothing confirms that editing actually works end to end. I want coverage showing that the editor opens with the post's current description, and that a changed description is saved on the content server. It should also be shown on the post's card in my uploads, where saving leads. Without this, an edit that silently fails to persist, or that leads to the wrong screen, would go unnoticed.

Today the post-card test class exercises each destination the card's own routing can reach: comments, reactions, gallery, card options and a hashtag's feed. The test just before the spot I'm working in taps the Edit entry in CardOptionsFragment and stops once a UploaderDescriptionFragment screen appears. Reaching the screen is all that is checked. The file header's list of jobs doesn't mention the editor either, so I'll add "a post's editor (UploaderDescriptionFragment, its Edit)" to that description to keep it honest.

My plan is a new test that runs the whole edit. I open the card for "post-3" as "uid-cara" using the existing openCard helper, navigate with NavigationDirection.CardOptionsDirection, and tap Edit by its string resource, the same way the neighbouring test does. Then I take the editor's description_input EditText. The first assertion waits until the field is non-empty and checks that it holds the post's current text, "Which chain lube lasts longest in the rain?". This proves the editor loaded the existing post rather than a blank form. I'm relying on that text being post-3's seeded description, and I should double-check it against the fake server's data.

The tricky part is the debounce. The form doesn't take the EditText's text immediately, so clicking save straight after setText could submit the old description. Rather than sleeping, I await on editor.viewModel.getUploadForm().description until it equals the new text. That needs the viewModel to be reachable from the test, and I need to confirm it is accessible. I'll add a short comment explaining why the wait exists. To save, I click the first Button in the editor's view tree. I'm using the all helper here rather than an id, which assumes the save button comes first among the editor's buttons. That's worth checking in the layout.

After saving, the app should leave the editor and land on my uploads, which is ProfileFragment. I await a ProfileFragment screen and require editor.view == null, so that a stale profile higher up the back stack doesn't satisfy the wait too early. Then I check two things. First, the content server really stored the change: I query its search endpoint on localhost at ContentServer.port with "wet roads" in the post category and assert the result mentions "post-3". A plain java.net.URL readText is enough for this and avoids pulling the app's own client into the assertion. Second, the card in the uploads view shows the new description, which I check via awaitTexts on the profile's view.

Edge cases to keep in mind. The search could match on an old index if the server only indexes at creation time. If so, the assertion would fail honestly, and that is exactly what I want this test to catch. The profile may load its list asynchronously, which is why I use awaitTexts rather than a single texts call. Imports for Button, EditText, ProfileFragment, UploaderDescriptionFragment and URL are needed in the test file.

Other files probably have to change too, for example so that the editor loads an existing post and performs an update instead of a create, and navigates to the profile afterwards. I'll need to look at those separately. What this test pins down is the prefilled text, the persisted change on the server, and the visible result on the uploads card after the save.